Several Robolectric test classes, and the launcher, each start the main screen their own way. Some keep a private helper that builds MainActivity and idles the main looper. Others inline the build and forget the idle, and tab switching is repeated too. This duplication makes the tests drift apart and hides what a step means. I want one shared way to start the app and pick a tab, used the same everywhere, so every test sees a settled main screen.

Today PdfListAndSearchTest has a private static startMain that builds MainActivity with setup(), idles the main looper and returns the activity. The search helper and two tests call it. MainActivityTest has its own start and selectTab. SettingsFragmentTest has a selectTab but builds the activity inline without idling. FavoritesTest selects the tab before idling. ViewPDFActivityTest and Launcher copy the build-and-idle pair. The copies are near-identical but subtly different, and that drift is the real problem.

The code already has a shared home for the device's side of things: the Device class, which adds PDFs to the media store and grants storage. Starting the app and choosing a tab are the user's side of the same story, so I'm putting startMain and selectTab there as public statics, rather than making a base test class. Launcher is not a test and could not inherit from one anyway. startMain keeps exactly what the local helper does today: buildActivity(...).setup().get(), then idle the looper. That also gives the SettingsFragmentTest and FavoritesTest paths the idle step that their own tab switching already applies after each tab change.

In this file I delete the private startMain, call Device.startMain in its three uses, and drop the unused java.util.Arrays import. The other test classes lose their helpers and their now-unused TabLayout and Robolectric imports. Device needs the Looper, TabLayout, MainActivity and Robolectric imports, and its doc comment should mention the new role. No new test is needed. The existing assertions on list contents, the empty message and the permission request should keep passing unchanged.